The alert view model factories implement an interface named only `K8.b_2`, so nobody reading them can tell what contract they fulfil. They should refer to the standard dependency-injection factory interface by its real name, and keep behaving as they do today.

`AlertsViewModel_Factory` currently imports `K8.b_2` and implements `b_2<AlertsViewModel>`. It holds providers for `AlertsRepository`, `SelectedStudentHolder` and probably `AlertCountUpdater`, and builds the view model from them. The name `b_2` is unclear. The shape, a generic interface with a `get()` that the sibling key-module factories override, matches `dagger.internal.Factory`. I will import that type and implement `Factory<AlertsViewModel>`. I am not touching the fields, the constructor or the creation logic.

The same rename is needed in the other generated factories that share this package group. That covers the settings and details view model factories, `AnnouncementDetailsRepository_Factory`, and the `HiltModules_KeyModule_ProvideFactory` classes. In the same pass I am giving the Compose lambda helpers readable runtime types. I still need to confirm that `K8.b_2` has no other users before I can drop it. A compile check plus a test that resolves `AlertsViewModel` through the injection graph should show the wiring is unchanged.